The load and check tasks each reach the server config and error popup through their own names. LoginCheckTask still uses getBaseUrl, pageExtension, getQueryParams and showMessage. Several of these names no longer match across the codebase, so builds break. Every task should use one shared set of names.

LoginCheckTask builds its login-check URL from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getQueryParams. When the network check fails, it reports through ActionLauncher.showMessage. Sibling tasks reach the same helpers under other names, such as getHost, version, apiVersion, suffix, getParams, launch and showResult. I'm settling on one vocabulary: ServerConfig.getServerUrl, ServerConfig.extension, ServerConfig.getCommonParams and ActionLauncher.showError. ShopDetailLoadTask and ItemDetailLoadTask already build their URLs with getServerUrl and getCommonParams, so I'm keeping those names rather than coining new ones. The other tasks, ActionItem fields and WeShopUserInfoView accessors get the same treatment. The evaluation submit runnable also needs its StatusInfo read as a JSONObject.

In this file the work is a straight rename. The URL keeps the same path, the "." before the extension, and the "?" before the common params. The else branch still shows NoNetworkWarn. A test should build the URL against a known config and compare the string. It should also confirm that the no-login-result branch goes through showError.